Analytics tracking across the decoration company homepage and note-detail listeners obtains `AnalyticsEvents` through an old factory. Some listeners import it from an `analytics` package, others from `analysis`. All of them should use the single service lookup the analysis package now offers, so the code compiles and events keep firing.

In this IM click listener, `onClick` starts the chat-check flow and then calls `ServiceFactory.create(AnalyticsEvents::class.java)` from `com.lorroro.m.analysis`. It tracks "decoration_homepage_bar_im_click" with the uid, `act_from` and the current user id. The sibling listeners have the same call, and several of them import from a `com.lorroro.m.analytics` package. The analysis package is meant to expose one lookup, so the old factory references need to go wherever they appear.

I'm swapping only the lookup to `ServiceLocator.create` and dropping the `ServiceFactory` import. The event name, parameters and ordering stay as they are. Tracking still follows `start()` unconditionally, so every tap is recorded whatever the chat check returns. The same swap applies to the tab, phone, coupon, location, company-detail and banner listeners, plus whatever other callers remain. Rewrapping the call in a local helper would only hide the dependency. A test should check that one tap produces exactly one `trackClickWithParams` call with unchanged arguments.